Cancelling an in-progress upgrade while it is downloading or merging still lets the merge finish and move on to install: progress jumps to 100% and the install step starts. Also, calling release more than once, or before the lifecycle owner is created, can fail. Cancelling should really stop the upgrade, and release should be safe to call repeatedly.

In the cancel path, when state is DOWNING or MERGE, I change state to CANCEL and cancel the download, but mCompositeDisposable keeps holding the pending md5 checks and the merge ticker. The merge callback's onCompleted also has no cancel guard. It disposes its ticker, then calls updateProgress(1.0) and waitInstall regardless of state. So a merge that finishes after the user cancels still drives the flow toward install. In release, I set lifecycleRegistry.currentState to DESTROYED without any check. That is probably invalid from INITIALIZED, and it makes a second release call risky.

I clear the composite disposable in the cancel branch rather than calling release(). The manager stays alive in the CANCEL state, so marking the lifecycle destroyed there would be wrong. In onCompleted I return early when state is CANCEL, after disposing the ticker. In release I move to DESTROYED only when the current state is at least CREATED, which also makes repeated calls harmless. Tests should cover these cases: a merge completing after cancel must not update progress or call waitInstall; calling release twice must not fail; and release on a never-created owner must not fail.